The content-share notification is cancelled using a bare literal id, 5001, inside ContentShareManagerImpl. That number should come from the project's shared notification id definitions. Then the id used to cancel stays in step with the one used to post, and a later renumbering cannot quietly break cancellation.

Right now cancelContentShareNotification clears mNotificationVisible and then calls StatusNotificationManager.cancelNotification with the application context, the literal 5001, and BaseNotification.StatusNotificationID.NOTIFICATION_CS_CALL_ID. The magic number is fragile. If the code that posts the notification uses a named id and that id ever changes, this cancel call would target the wrong slot, and the content-share notification would stay on screen. I want it to use Values.NOTIFICATION_CONTENT_SHARE from com.calmetra.wmc.utils, which means adding that import.

Before relying on it, I still need to confirm that Values.NOTIFICATION_CONTENT_SHARE exists and equals 5001, and that the posting path probably uses the same constant, so behaviour does not change. Nothing else in the method changes: the flag is still cleared first and always, and the debug log stays. A test should check that cancelling passes the same id the notification was shown with.